The level top bar no longer fits the project's renamed APIs, so it does not build alongside the rest of the match screen. The animation helper, the progress bar, the collectible target data and the shared UI utilities have all moved to new member names. Separately, the tilde-wrapped level title is built from the score's `findTarget` field, but it is meant to show the current level. The top bar should build again and keep its behaviour: the progress bar fills exactly at the three-star score, stars fly in as thresholds are passed, and collectible targets are found by their identifier.

Right now `LevelTopBar` sets the level title to `findTarget` from the score object, wrapped in tildes. For a normal level the player should see the level number there, for example "~12~", and the label is hidden for daily challenges. So the field read has to become `score.level`. The daily-challenge check using `session.levelData.isDailyChallenge()` stays as it is. The rest of the class fails because of renames elsewhere. The progress bar now exposes `max` and `setProgress` instead of `maxValue` and `setValue`. The animation helper is now called `AnimationUtil.runAction`, which is how the level screen calls it for "LuckyPackFly". The target pair's key is `id`, no longer `index`. And `UiUtils.stringMap` is now `regionNames`.

I'm following the renamed members rather than adding adapters back under the old names. The neighbouring screens are already moving the same way: `MessageBuilder.newBuilder`, `runAction`, `get2`. Keeping two names for each member would only hide which callers still need updating. Apart from the level title, the change is a mechanical swap of names at each call site.

The three star branches in the score update each build a parameter map holding "r.runnable" and play "GameStarFly". Only the method name changes there, so the runnable that marks each star as shown must still reach the animation through that map. The progress bar maximum still comes from `level.getStarScores()[2]`, so the bar is full at the three-star score. The score label is still re-centred against its parent's width after each update. The `stringMap` local in `updateScore` is assigned but never used. I'll only retarget it to `regionNames` for now; whether to delete it needs a look, because I'm not sure reading that field has no side effect. Both lookups keep their fallbacks. `findCollectible` returns null when no item matches the id. The element-type lookup returns 0 when no unfinished target of that type exists, and otherwise the first such target's `id`. Other uses of `TargetPair.index` or `progressBar.setValue` in the project probably need the same update, so I'll search for them.

A test should pin down several things. The level label reads "~N~" for level N and is hidden for a daily challenge. The progress bar maximum equals the third star score. `updateScore` sets the label text and the bar progress to the given score. `findCollectible` returns the item whose data `id` matches, or null when none does. The element-type lookup returns the id of the first unfinished matching target and 0 when every matching target is complete. Crossing a star threshold should play "GameStarFly" with the runnable passed under "r.runnable".